The use case that checks a passcode through the auth repository is named ConversationFieldValidator, which misdescribes what it does. Readers of LoginViewModel and other consumers can't tell what it is for. It should carry a name that says it checks a passcode, with behaviour unchanged.

Today ConversationFieldValidator is a UseCase taking a ValidationRequest(value: String), returning Pair<Boolean, Boolean>, and backed by AuthRepository. Nothing about it concerns conversation fields. LoginViewModel imports it twice, once directly and once aliased as RequestCodeUseCase, and injects it as validationError. Other view models alias it under further unrelated names such as FormFieldValidator and NavigationEventsHandler, which makes its role hard to follow. I am renaming the class to CheckPasscodeUseCase. This is a pure rename, with no change to its constructor, request type or result.

I am keeping the local aliases and field names in each consumer as they are, so the rename stays mechanical and reviewable. Cleaning those up can be separate work. Every reference has to move: the imports, HomeViewModel's nested ValidationRequest usage, and the generated Hilt component that constructs the class directly. Any other remaining references still need a search. A test should only confirm that the project compiles and that injection of LoginViewModel and HomeViewModel still resolves.